The file-explorer actions still run against the old state and store types: FileBrowserState, FilterState, and dedicated per-operation continuation classes such as RefreshContinuation. Point the tree-refresh action at the explorer's own state and store instead. The refresh must still start on the store's scope and return without waiting. That way the explorer's callbacks and actions share a single state/store model.

Today RefreshTreeAction holds a FileBrowserState. Its invokeSuspend reads a FilterState store from it and builds a RefreshContinuation(store, true, null). It then hands that to CoroutineBuilders.launch with the store's scope, which it casts to CoroutineContext, using flag 3 and discarding the job. The rest of the explorer is moving to ExplorerState and ExplorerStore, and the handlers that go with it (NodeExpansionHandler, StateUpdater, PathSelectionHandler) are being switched the same way. Keeping the old types here would leave this action as the one place that still depends on FilterState and the continuation classes.

I'll change the field and constructor to ExplorerState and read an ExplorerStore. The launched block becomes a Function2 lambda that calls app.selection.RefreshContinuationKt.refresh(store, true, cont), passing the lambda's continuation along. I'll drop the CoroutineContext cast, assuming ExplorerStore's scope is already typed correctly for launch; that needs a check. The true argument has to be preserved, because elsewhere StateUpdater's refresh passes false. The launch stays fire-and-forget, so any failure still belongs to the launched job.

A test should build an ExplorerState with a store and invoke the action. It should check that Unit comes back right away and that exactly one refresh starts on store.scope with true.